The bloomery base, the clay crucible and the kiln only do their fire-driven work when the fire pit below them calls into them. The heat source has to know about every block that can sit on it, and each new heated block means touching the fire pit again. I want each of these blocks to check on its own server tick whether a lit fire pit sits directly below it, and to do its work when one does. Behaviour should not change: bloomery and crucible work over a lit pit, and a kiln over a lit pit heats the crucible on top of it or else smelts.

Today BloomeryBaseBlockEntity, ClayCrucibleBlockEntity and KilnBlockEntity implement FirePitProcessable and override firePitTick. The fire pit probably finds the block entity above it and calls that method while it is lit. The kiln already has a serverTick, but it only keeps CONTAINS_BLOCK in step with the crucible on top. Its firePitTick either forwards heat to that crucible through kilnTick or runs its own smelting. The bloomery and crucible have no ticker of their own, so all heat-driven work depends on the pit pushing it.

I'm turning this around so each block pulls. Each gets a static serverTick that checks whether the block entity at pos.below() is a FirePitBlockEntity that isLit(). If so, it calls a private method holding the old firePitTick body: heat() for the bloomery and kiln, fireTick() for the crucible. Then FirePitProcessable can go, and the fire pit only has to expose isLit(). The kiln just gets the check added to its existing serverTick. BloomeryBaseBlock and ClayCrucibleBlock need getTicker overrides that return a server-only createTickerHelper for their block entity types. The interface itself and the fire pit's dispatch to the block above still need a look, so neither survives and heat is not applied twice per tick.

The stacked case matters. A crucible sitting on a kiln sees the kiln below, not a pit, so its own serverTick does nothing. It is heated only through the kiln's kilnTick path, which is correct. A test should check four things:
- A bloomery and a crucible each progress directly over a lit pit and stall over an unlit one.
- A kiln over a lit pit smelts when nothing sits on top of it.
- With a crucible on the kiln, the crucible melts by the kiln path exactly once per tick.
- CONTAINS_BLOCK still tracks the crucible regardless of the pit.